Two calls in the default authority service client never reach the right remote operation. Fetching a grantee's auth grants filtered by type, and deleting a user group, both ask the authority proto service for method names that probably do not match what it exposes, so callers get failures instead of results. Both client methods should reach the intended remote operations while keeping their current signatures and return types.

Every method in DefaultAuthorityServiceClient goes through ProtoCallTemplate.callProtoMethod with a converter, the authorityService proxy, a method name as a string, the arguments and their parameter types. The lookup is by name and parameter types, so a wrong string is not caught at compile time and probably only fails when the call runs. getAuthGrantsByGranteeAndType currently asks for "getAuthGrantsByGrantee" with (String, int), and a comment claims that is the remote name. deleteUserGroup asks for "deleteUserGroup" with (String). I still need to check AuthorityProtoService to confirm the real names are getAuthGrantsByGranteeAndType(String, int) and deleteAuthentication(String). If they are, I fix the two strings and drop the misleading comment. I keep the public client API and the converters, AuthGrantListConverter and DeleteUserGroupResultConverter, as they are.

Renaming the client methods to match the remote names would break callers. Adding alias methods on the service side would clutter the interface. So I only correct the strings. I also need to check that deleteAuthentication really takes the user group id and returns a result that DeleteUserGroupResultConverter can read. A useful test would go through every name and parameter-type pair the client passes and assert that AuthorityProtoService declares a matching method. That would catch this whole class of mismatch, not just these two.